When Save is tapped on this puzzle layout screen and the screenshot cannot be written, for example because the window has no size yet or the storage path cannot be opened, the error is only printed. The app still broadcasts a media scan and opens the share screen for an image that does not exist, and the title and bottom bars stay hidden. A failed save should instead leave the user on this screen with the bars back and a short message saying that saving failed, so they can try again. The saved file should also be fully written before it is shared.

Right now onClick hides linTitle and linGround so they stay out of the capture, then calls getScreenHot on the decor view with a timestamped PNG path under external storage. getScreenHot returns nothing. A zero-width or zero-height window makes createBitmap throw, and a FileNotFoundException is rethrown as InvalidParameterException. Both land in the outer catch, which only prints the stack trace. onClick has no way to learn that anything failed, so it goes on to send the scan broadcast and start PuzzleShareActivity with a path that points at nothing. The FileOutputStream is also never closed after compress, so the PNG may not be flushed when the share screen reads it.

The smallest fix is to make getScreenHot return a boolean. It returns true after the write and false from the catch. onClick checks that result before any intent is built. Throwing the error out to onClick would also work, but the helper already catches everything in one place, so a return value fits the existing shape best. On failure I make both bars visible again, show a short toast through the project's ToastUtils helper with a saveFailed string, and return. I still need to confirm that this string resource exists or add it. I also close fos right after compress, inside the same try. If close throws an IOException, the outer catch turns that into false as well. Three other fragments have the same onClick and getScreenHot, and I give them the identical change so they all behave alike.

A test should force the failure path, for example with an unwritable path or a zero-sized view. It should check that no share activity starts, that both bars are visible again and that the failure toast appears. On the success path it should check that the file exists with complete PNG content and that PuzzleShareActivity is started with that path.